Complex (multi-part) quiz questions misbehave in three ways. Submitting with an unanswered sub-question can crash a question page that has no sub-question pager. A video playing inside a sub-question page is reported as not playing. Every sub-question page gets the same analysis mark flag instead of its own. Each sub-question should behave correctly on its own.

The event listener for "on_submit_has_complex_unanswered" calls mVpSubQuiz.setCurrentItem whenever the event's question id matches this fragment's question. mVpSubQuiz is probably only set up for complex questions or after the view exists, so a match can dereference null. I add a null check next to the id comparison rather than registering the listener only when a pager exists, because that keeps the fix local. Near line 190, when the current complex child fragment reports isVideoPlaying as true, the code returns false. That looks inverted. The enclosing method probably answers "is a video playing", so the child's playing state should be passed up as true.

In the pager adapter's getItem, the mark lookup compares sub_question_number against mQuestionCardInfo.subQuestionPosition + 1. That is one fixed value for every page, so all child pages get the same hasAnalyzeFlag. Using position + 1 matches each page's own one-based index, and the comment should say position too. Tests should check three things: a child page gets mark info only when a detail_analysis entry has sub_question_number equal to its position + 1; a playing child video makes the parent report true; and the event does nothing when mVpSubQuiz is null.